Tapping the use button with the flashbang grenade should not throw it. A release that comes only a couple of ticks after starting to use it gives a power under 0.1. That should throw nothing and leave the grenade in the player's hand. This behaviour needs a regression test so it stays in place.

The flashbang tests already exercise throwing through the test host. Steve holds a FLASHBANG_GRENADE, starts using it, ticks, then releases. The grenades(host) helper finds thrown grenade entities. What has no coverage is the weak-release edge: a release after 2 ticks, where the computed power falls under 0.1. The item probably follows the bow-style charge curve, so such a short hold should be discarded rather than spawn a grenade with almost no velocity. I'd rather pin this in a test than just trust the threshold in the item code.

The new test boots a host and logs in Steve. It puts the grenade in his main hand and ticks once so the hand item syncs. Then it calls useItem, ticks 2, calls releaseUse, and ticks 5 more so anything that spawned would show up. It asserts two things: grenades(host) is empty, and the main hand still holds the FLASHBANG_GRENADE item, so nothing was consumed. It stops the host at the end. No production change is needed unless this test fails.